Incoming and outgoing RongCloud message handling for non-friends leaks database cursors. When the sender or target is not a friend, the friend-check cursor is never closed. The same happens with the positive and negative table lookups when no row matches. Every message between non-friends can leave open cursors behind, and that eventually triggers Android's leaked-cursor warnings and wastes resources. Every lookup should release its cursor on all paths.

Two handlers in RongCloudEvent follow the same pattern, one for received messages and one for sent ones. Each queries the friend relationship. If the user is a friend, it closes the cursor and returns. In the else branch it goes on to query positive_add_table or negative_add_table with cursor2 and cursor3, and finally inserts a row. Right now the friend cursor is closed only on the friend path. cursor2 and cursor3 are closed only inside their matching branches, before the early return. On the fall-through path, where a user is in neither table, all three cursors stay open.

The fix is to close each cursor as soon as its result has been read. For the first cursor that means at the start of the else branch. For cursor2 and cursor3 it means right after their if blocks, which covers the no-match path because the match path already closes and returns. A try/finally around each query would be more robust, but it would restructure the early returns. Explicit closes match the existing style, and nothing after those points reads the old cursors.

The same kind of leak probably exists elsewhere, for example in the CacheService cursor and the unclosed URL stream in DownloadFileTask, and those are worth fixing alongside. A test should exercise the path for a user who is in neither table and confirm that no cursor is left open and the insert still happens.